The generated serializers wrap nullable fields through a class named MapComposables, which has nothing to do with maps, and the call is spelled three ways (nullable, getNullable, nonNullSerializer). TrailerOption should use the one shared nullable-serializer helper so the wrapping is uniform and clearly named.

In TrailerOption's $serializer, childSerializers builds six entries. The two leading strings and the boolean use bare codecs. The type and since strings and the hookedTo UnitRef are wrapped with MapComposables.nullable. Other serializers in the project make the same wrapping through MapComposables.getNullable or MapComposables.nonNullSerializer. That name misleads, and having three spellings for one job makes it hard to tell whether they behave alike. I am moving every serializer to a single getNullable entry point on BuiltinSerializersKt. Here that means swapping the import and the three wrapping calls. I am not adding a local alias, since that would keep the split alive.

The array order, the shared stringCodec instance and the unwrapped BooleanCodec stay as they are. Whether MapComposables can then be deleted depends on the files I haven't converted yet, so that still needs a check. A test should assert that elements 2, 3 and 5 of TrailerOption's descriptor are nullable and the rest are not. It should also round-trip an instance whose type, hookedTo and since are null.